When a payout report is filtered, cleared or refreshed, the list empties while the first page is still loading. During that gap the screen can ask for a second page, so rows can come back duplicated or out of order. After a reset, only page one should be fetched until it arrives.

Right now each reset path in PayoutReport does the same things: the filter-apply handler, the filter-clear handler and the tvRefresh click handler. Each sets currentPage to 1, sets totalAvailablePages to 1, clears showList, notifies the adapter and calls loadPageList. The list is now empty, so the scroll/paging logic probably sees itself at the end. Because currentPage and totalAvailablePages don't stop it, it can ask for another page before the first response has set the real page count. The fix is to set totalAvailablePages to 0 at reset, so that no further page looks available until the first response fills it in.

The same change belongs in BusinessReport and AepsReport, at their filter-apply, filter-clear and refresh resets. I still need to check how the response handler sets totalAvailablePages, and that nothing treats 0 as an error. A test should filter or refresh a report and confirm the list ends up with exactly the recorded rows, with no duplicates.